The first two string fields in the BTEST4 age-group form group are wired to shared form-definition cache entries that other pages are moving away from. These fields should resolve their definitions from the shared column-type cache like the rest of the form. That keeps the shared definitions consistent and lets the old holder be retired.

Right now subNode[0] and subNode[1] in Group__BTEST4__sid1__Fr_agegrupp1 are built as Field__StandardString using Cache.FormDefinitions.formField1 and formField10, with attr indices 117 and 119. Other pages in this change are repointing their references from Cache.FormDefinitions to Cache.ColumnTypes and to other cache holders. That suggests FormDefinitions is being emptied out, so any reference left here would probably stop compiling or point at stale values. The fix is to swap the two references to Cache.ColumnTypes.formFieldF13 and formFieldF10. The field classes, the attr indices and the radio-boolean siblings stay as they are.

One thing looks odd: subNode[0] maps formField1 to formFieldF13, not to an F1 entry. I still need to confirm that formFieldF13 really holds the same definition formField1 did. A test should check that both fields keep their labels, formats and attr slots. I should also search for any other remaining FormDefinitions references.